In the MDF-e persistence and XML-storage classes, the `MdfeObj` parameter is named `cte`, apparently left over from CT-e code. This misleads anyone reading the code about which document is being handled. The parameter should be named for the MDF-e it actually carries.

`GravarXMLMdfeCancelado.saida` takes an `MdfeObj` but calls it `cte`. It uses it only to get `getChaveMdfe()` for the file name. The same misnaming runs through the sibling classes. It appears in `GravarXMLMdfeAutorizado.saida` and `entrada`, in both `GravarMdfeCancelado.gravar` overloads, and in all three `GravarMdfeEncerrado.gravar` overloads. In those methods the object is also marked as stored, given its XML location, has events attached, and is saved. Nothing is broken, but the name suggests a CT-e, and this code sits right next to CT-e handling.

I'll rename the parameter to `mdfe` in every one of these methods so they stay consistent. Fixing only one file would leave the confusion in place. Renaming the type or the methods would touch callers, and that isn't needed. The rename is purely local: callers pass arguments by position, so signatures and behaviour are unchanged. No new test is needed. Compiling, plus the existing runs of cancel, close and authorize, should confirm it.